The paywall screen builds its padding and size modifiers through a set of in-house helpers: several differently named padding calls and our own fillMaxWidth, width and size. They overlap with the standard Compose foundation layout modifiers, and the names say little about which sides get padded. Other screens are being moved to the standard padding and size calls. The paywall should follow, so the whole UI reads the same way and behaves like stock Compose. Every paywall element must keep exactly the spacing and dimensions it has today.

Today the paywall composables build modifier chains from project helpers. For padding they use Paddings.paddingAll with one value, Paddings.paddingSymmetric with a horizontal and a vertical value, and Paddings.paddingSides with four explicit sides. They also use Paddings.paddingWithDefaults, which takes four sides plus a trailing int that marks some of them as defaulted. For sizing they use Sizes.fillMaxWidth, Sizes.width and Sizes.size. These appear all over the file: the benefit row background, the card background, the bottom button column, the scrollable containers, the purchase option row, the unread marker dot, the chevron, the tier header gradient, the product list, the loading row, the selectable plan card, and the success screen.

The names are the problem. "paddingSides", "paddingSymmetric" and "paddingWithDefaults" each wrap one Compose padding overload under a name that differs between screens. The same cleanup is going through other files too: ClockUi drops paddingSides and paddingSymmetricDefault, FileComponents drops paddingWithMask, and DropDownMenus moves to SizeKt.fillMaxWidth. I want the paywall on PaddingKt.padding and SizeKt.fillMaxWidth/width/size from androidx.compose.foundation.layout, so one name maps to one known behavior.

I could instead keep the wrappers and have them delegate, or just rename them. Either way the extra layer stays, and readers still have to open it to learn what it does. Calling the foundation functions directly removes that step. The overloads are selected by argument count, so each call site maps over without any new logic: one float is all sides, two floats are horizontal and vertical, four floats are start, top, end and bottom, and four floats plus an int is the defaulted form. I need two imports, PaddingKt and SizeKt.

The risky part is argument order and the defaults mask. The paddingWithDefaults calls carry masks of 7, 13 and 8. The unread dot and the chevron pass 0, 6, 0, 0 with 13. The button column passes 0, 0, 0, 8 with 7. The container passes start, top and end from the layout scope with 8. Each of these has to keep its exact floats and mask, or a side that now gets its default could end up taking the literal value, or the reverse. The card content call passes 8.0F + f as the bottom value with all four sides given, and that has to stay the four-float overload. Several helpers have no direct replacement in this pass and stay as they are: Sizes.heightIn, Sizes.fillMaxSizeElement, Paddings.paddingValues, Paddings.startPadding and Paddings.endPadding. That leaves some mixed chains, such as padding around heightIn around clickable, and that is fine.

Beyond this file, the other screens in the same sweep change together. After that I want to check whether anything still calls the old Paddings and Sizes wrappers before I delete any of them; some, like heightIn, are clearly still in use. I'm assuming each old wrapper simply forwarded to the matching Compose overload. I should confirm that against their bodies, especially how paddingSides and paddingWithDefaults ordered their parameters, since the mapping rests on it.

A test should pin down the resolved layout, not the call names. A UI test or screenshot check on the paywall would assert the 8dp inset on the benefit row, the 6dp top offset and 10dp size of the unread dot, the 16dp chevron, the 16/24 padding on the tier header, the 14dp padding inside the plan card, and the 8dp bottom gap under the button column. If those bounds match what they are now, the move to the standard modifiers kept the layout intact.